Several activities have private helper methods whose names describe something they don't do. In the about-us screen, the method that sets up the back button and title bar is named getLoadingDialog. Readers get misled. Each helper should carry a name that says what it actually does, and behaviour should stay the same.

In AboutUsActivity, the setup code calls getLoadingDialog() right after a comment saying it prepares the back button, title icon and title text. The body does exactly that: it calls setBackButton() and then configures the TitleBarView from getTitleBar(). No dialog is involved. The same misleading name, along with registerNetworkReceiver and unregisterReceivers, shows up in the login, register, forgot-password and web-view screens for unrelated work. Some of those even carry "despite its name" comments. I'm renaming this one to setupTitleBar and the others to names matching their bodies, and dropping those apologetic comments.

The method is private and its only caller is in this class, so the rename stays local here. One thing still needs a look: whether BaseFragmentActivity declares a real getLoadingDialog that these helpers were shadowing or overloading, so that nothing inherited is disturbed. This is purely a rename, so a test only needs to confirm the about screen still shows the back button, title and version text as before.